Binary stream properties written through a CacheOutputStream always reach the server by calling the stream object's Write method. A database binding that moves stream data its own way has no means to take over that step. As a result, writing a binary stream property and reading it back through the object binding cannot go through the adapter's stream messages. What is wanted is for the database that makes the stream to decide how each buffered chunk is sent. The buffering, flushing and error reporting should stay the same.

Today CacheOutputStream collects bytes in mBuffer. When flush runs and the buffer is not empty, it calls runInstanceMethod("Write", …) on mStream's proxy with the buffer's bytes. A CacheException from that call becomes an IOException, and the buffer is reset only after the call succeeds. The server call is written directly into flush, so a subclass cannot swap it out. I want one place where a chunk leaves the client. I'll move the Write call into a protected send(byte[]) that still throws CacheException. flush keeps its empty check, its exception wrapping and its reset. I'll also reword the class comment, because chunks now go "to the server" and not necessarily through Write.

I prefer a protected hook over something like a strategy field passed to the constructor. A hook keeps the existing constructor and the default behaviour untouched, and the database that builds the stream can override send in an anonymous subclass. CacheWriter needs the same hook taking a String, and JBindDatabase's getOutputStream and getWriter should override send to use the adapter's stream messages. A test should set a binary property containing bytes such as 0 and 0xff, plus a text property with non-ASCII characters, and read both back unchanged.